When I send a sticker from the chat's sticker panel, it becomes the conversation's last message. The peer's messages list does not show a readable word for it on the row's second line. It should read "[表情]" there, the same way other message types show a short label.

The sticker send paths in ImChatFragment build a custom message from CustomMsgSender.buildEmoJsonWithId or buildEmoJson. They wrap it with MessageInfoUtil.buildCustomMessage and hand it to topRedPackView.sendMessage. The MessageInfo carries only the JSON payload and no extra text. The conversation list probably takes a row's last-message line from that extra, so a sticker shows up as nothing meaningful. The simplest fix is to set the extra to "[表情]" on the message in both emo paths, right after it is built. I would rather not teach the list adapter to parse emo JSON, because the label belongs with the sender who knows what it sent. I still need to check whether the extra actually reaches the peer's side or is only used locally.

A test should cover the full round trip. One user taps a sticker from a seed's free pack in the chat with a peer. Then the peer signs in, and the top conversation row's lastMessage should read exactly "[表情]", with the sender's name as the title.